The user dialogs and the room screen pass CustomEvent codes around as bare integers: 17000 to mention a user, 17001 for gifts, 17002 for profile detail, 17003 to accept a request, 17004 for fans, 17007 and 17008 for the two profile actions, 17010 to message, and 50002 for the QL list. Readers cannot tell what each number means, and a typo on one side silently breaks the handoff. Each code should be referred to by a readable name, with behaviour left unchanged.

In UserPreferInCJDialog, the profile view's avatar, left and right actions call onClickEvent.onConfirm with a CustomEvent of type 17002, 17007 or 17008 and the response uid, then dismiss. The request view uses 17002 and 17003 with the applyId. UserPreferDialog and UserInterestingDialog repeat the same literals, and XQRoomActivity branches on 17002 plus 17000, 17001, 17004, 17010 and 50002. Nothing ties a sender's number to the receiver's check except matching digits. I will define named int constants on CustomEvent itself, since every use already goes through that class, and replace each literal with its name. I am choosing constants rather than an enum because the constructor and getType() work with plain ints, and an enum would change that contract for every caller.

The values must stay exactly the same, because anything that still compares against the raw numbers keeps working only if they do. I also have to keep the payloads as they are: uid in the profile branch, applyId in the request branch. Literals outside these files probably still exist and need a search. A test should check that each constant equals its old number, and that tapping each dialog action emits the expected type and id.